The class that plays several roles is hard to read and maintain because its names hide what things are. The field choosing the role is called `looper`, though it has nothing to do with loopers. The timestamp seeker methods have names that do not match the seeker contract they implement. The "no timestamp" value is a bare long literal, and the binder transaction code is a bare `1`. Helper types carry vague names too. I want names that say what each thing does, with behaviour exactly the same, so the next person can follow each role without guessing.

This class is one object that takes one of several roles. The int field `looper` records which role, and two Object fields, `betaAppKeyValue` and `releaseAppKeys`, hold that role's state. Role 10 wraps a `TimestampAdjuster` and a `ParsableByteArray` and acts as a timestamp seeker. Role 11 wraps a byte stream. Role 9 holds a set. Role 4 prints "AttributeStrategy" in `toString`. The bitmap methods cast `releaseAppKeys` to a keyed map type called `MergedHelper`. None of the names says any of this, and the field name `looper` points the reader to Android threading, which is wrong.

I rename `looper` to `role` everywhere: the field, the parameters of the two-int constructor and both three-argument constructors, the assignments in the no-argument, int and `TimestampAdjuster` constructors, the `toString` switch, and the class comment that says which field records the role. The values 4, 9, 10 and 11 stay as they are. The two overloads that differ only in parameter order keep their order, because their comment warns that swapping them puts each object in the other field. I only rename parameters, so no call site changes meaning. Any other code that reads the public `looper` field still needs a look and must move to `role`.

In the seeker, the method now called `initialize` really peeks a window from the `ExtractorInput`, walks packs, and returns an overestimated, target-found, underestimated or no-timestamp result. `checkCapability` points the reader at the empty byte array when a seek ends. I rename them `searchForTimestamp` and `onSeekFinished` so they match the seeker callbacks. Both carry `@Override`, so the `TimestampSeeker` interface must change in the same step or the build fails. The sentinel `-9223372036854775807L` appears four times, in the initial value of `lastTimestamp` and in three comparisons. I replace it with `C.TIME_UNSET`, which holds that same value. That keeps every branch the same, including the case where the first pack is already past the target and the method returns an overestimated result with that timestamp.

The rest is the same kind of cleanup. `MergedHelper` becomes `GroupedLinkedMap` in the get, put and `removeLast` casts and in the role-4 `toString`, which matches how that map is used: bitmaps grouped by width, height and config. `androidx.fragment.app.a_2.m` becomes `StringHelpers.newBuilder` in `getBitmapString`. Those types have to be renamed in their own files. In the OpenID call I replace the literal `1` passed to `transact` with a named constant on `OpenIdStub`, so the code says it is the default transaction and not a bare number. The constant must be defined there with value 1. `asInterface` has a local `stubFlag` read from `OpenIdStub.flag` that nothing uses, so I drop it. Whether `flag` is still needed elsewhere is worth checking.

I considered keeping the old names and only adding comments, but the other files in this cleanup already drop import aliases and use the real ExoPlayer names. A comment would leave `looper` misleading at every use. Renaming keeps the class in line with the rest of the code.

Since behaviour must not change, tests should pin the search results. With no pack timestamps, the method returns `NO_TIMESTAMP_IN_RANGE_RESULT`. With every pack before the target, it returns an underestimated result at the last pack end. With the first timestamp past the target, it returns an overestimated result. With a later pack past the target, it returns the last earlier pack's offset. Tests should also check that role 4's `toString` keeps its prefix and that other roles fall back to the default.